Changing the phone number in ChangePhoneActivity goes through presenter methods named for coupons: one "loads coupons" to send the SMS code and one "exchanges a coupon" to bind the new phone. The names mislead anyone reading or maintaining the phone-change flow. The presenter API should describe what actually happens, with no change in behaviour.

Right now ChangePhoneActivity's send-code handler calls getPresenter().loadCoupons(newPhone), and that forwards to request.sendCode. The bind handler calls exchangeCoupon(newPhone, code, nickName), and that forwards to request.bindPhone. The third argument is documented as a "token", but the activity passes UserPrefs.getNickName(...). So both the method names and the parameter names in CouponPresenter hide the real data flow. I'm renaming them to sendPhoneCode(phone) and changePhone(phone, code, nickName) and fixing the doc comment to match. The calls into request stay exactly the same and the argument order is kept, so behaviour doesn't change.

The alternative is a separate phone presenter. That would be a bigger move than this needs; the presenter class itself keeps its name for now. Both call sites in this activity get updated. Any other callers of the old names still need a search, because a missed one will fail to compile rather than misbehave. A test should check that sendPhoneCode and changePhone pass phone, code and nickName to sendCode and bindPhone unchanged and in order.